The private helper in SportManager that forwards accepted location results to the base class has an unclear, numbered name (`dispatchLocation2`). That makes the location path harder to read and maintain. It should have a descriptive name that says what it does, with no change in behavior.

When a location update arrives, SportManager logs it and hands the work to the executor. On the executor thread, the private method `dispatchLocation2` runs, and all it does is call `super.onLocationResult(locationResult)`. The trailing "2" says nothing about its job, and the name suggests a sibling "dispatchLocation" might exist. A reader has to open the body to see that it just passes the result up to BaseSportManager. I want a name that states its role, so I'm choosing `handleLocationResult`.

This is a pure rename. The method stays private, so the only caller I need to update is the executor lambda in the location-changed handler. It still runs through `executor.execute`, so threading is unchanged. I should check that no other method in the class or BaseSportManager already uses `handleLocationResult`, to avoid a clash. Beyond the build passing, no new test is needed. An existing test that checks location results still reach the base class on the executor would cover it.